The session model can't record whether remarks (comments) are disabled for the current session. This state needs to be stored and survive session merges, like the other optional session flags, so the rest of the app can react to it.

Session is a data class of nullable optional fields such as vadStatus, myWaitingRoomStatus, translationList and autoInviteAccept. Its merge combines two instances field by field, taking the other session's value when it is non-null and otherwise keeping the current one. Nothing in it holds whether remarks are disabled, so an update carrying that information has nowhere to go. I'll add a nullable Boolean property with a default of null at the end of the constructor. That way existing call sites that pass arguments by position still compile. Null keeps meaning "unknown or not reported", the same as for the neighbouring flags.

The merge builds the new Session with positional arguments, so the new value has to be computed with the same `other ?: this` pattern and passed last in the constructor call. If it is left out, the merge quietly falls back to the null default. The code that parses server events and fills this field probably still needs a look. A test should check three cases for the merge: an explicit true or false from other overrides the current value, a null from other keeps the existing value, and both null gives null.